Tapping the message entry on the home page (the tvFhpMsg view, after the login check) opens MessageListActivity. It should open the message screen in the conference-room module, MesageActivity, instead, so the home page leads users to the same messages screen the rest of the app now uses.

HomePageFragment's click handler for the message entry is wrapped in AppHelper.runAfterLoginWithView with tvFhpMsg. Inside onAction it calls AppUtils.startActivitySimple with MessageListActivity. I only need to change the target class to MesageActivity from the conferenceroom package and replace the import to match. The login gating and the false flag passed to runAfterLoginWithView stay as they are. The unusual spelling "Mesage" is the real class name, so I keep it exactly. Launching with startActivitySimple with no bundle probably works, but I should check whether MesageActivity expects any extras or a start mode.

I also have to see whether MessageListActivity is still referenced anywhere else. If this was its only caller, the class becomes unused. The other screens being rerouted in this batch, such as the customer-management entry in MineFragment, follow the same pattern of pointing an entry at a different activity. To test it, tap the message icon while logged in and confirm MesageActivity opens. While logged out, the login prompt should still appear first.